The map screen no longer matches the current marker state. The favourite out-of-home location is now kept apart from the list of clustered markers, so the map never draws it. The marker model has also been reshaped: favourite flag and type sit under its details, it carries its own focused flag, and its position is a single coordinate. The map should draw the clusters, the favourite and the user's location from the current state. Marker, cluster, favourite and user-location taps should behave as before, so the map builds and works again.

Right now MapContent builds its GoogleMap content inline. It calls CustomRendererClustering over uiState.oohMarkers and decides favourite handling inside the marker-click lambda. That lambda saves the camera position, calls onFavoriteOohMarkerClick when marker.isFavorite is set, and then calls onOohMarkerClick. The content then adds a MarkerComposable for uiState.userLocation that wraps UserLocationMarker. The clustering renderer reads marker.isFavorite and marker.oohType, and it works out focus by comparing focusedLocation.oohIdentifier with marker.identifier. It averages locationLat and locationLng to get a cluster's centre.

All of that assumes the old state shape. The state now keeps the favourite out of oohMarkers and exposes it as uiState.favoriteOohMarker. If I only fix the field names, the favourite quietly disappears from the map. The marker model now has details.isFavorite, details.type, an isFocused flag and a position LatLng. So the renderer has to read those fields. Focus comes from marker.isFocused, still gated on focusedLocation.type being OohMarker. The cluster centre is the average of position.latitude and position.longitude.

There is already a composable content class, OohMapContent, that draws the clusters, then the favourite as its own MarkerComposable, then the user location. It picks the favourite's zIndex against the user marker at 1.5f. I don't want to copy that layering logic into MapContent. I'd rather pass an OohMapContent built from uiState and the callbacks as the map's content. For that to work, CustomRendererClustering and UserLocationMarker must become internal instead of private, since the class calls them. On its side, onMapFocusedChanged has to take a LatLng rather than a Boolean. Its cluster-click lambda should call onCameraChanged(cameraPositionState, true) and then pass the cluster point on. It also has to use the renderer's real parameter names: items, onMarkerClick, onClusterClick and focusedLocation. The favourite's position is now a property, not a function.

Wiring it up: the ooh marker click still saves the camera position and then forwards to onOohMarkerClick. It no longer branches on favourite, because favourite taps go through onFavoriteMarkerClick on the separate marker. I still need to check that the favourite's click handler also saves the camera the way the old path did. For onCameraChanged I pass a lambda that ignores the flag and calls saveCameraPosition(state.position, state). onMapFocusedChanged goes straight to onClusterClick, so a cluster tap still saves the camera first and then reports the averaged point, same order as before. The user-location tap goes to onUserLocationMarkerClick.

Two smaller things come with this. The white background helper is now an extension on the theme, so OohMapMarker calls LocalTheme.current.whiteBackgroundOn(modifier) instead of the CommonHelpers form. The old import goes and the theme-utils import comes in. The button content class calls UserLocationMarker with a named argument, onLocationMarkerClicked, that doesn't match the parameter onClick. It needs to pass the lambda positionally, and its BasicTextButton calls need fixing to the current parameters as well.

For edge cases: with no favourite, only clusters and maybe the user marker should appear. With no user location, no user marker should appear. When focus type is None but its latLng equals the favourite's position, the favourite should draw above the user marker. When focus is OohMarker, a clustered marker shows as focused only if its own isFocused flag is set. A test should pin down that the favourite is drawn once, from favoriteOohMarker. It should check that a cluster tap saves the camera before onClusterClick receives the mean LatLng of its items. It should check that a marker tap saves the camera before forwarding. It should also check that the focused styling follows isFocused only under the OohMarker focus type.